When a login fails with a wrong email, a wrong password or a wrong phone number, the login form already shows the error inline under the field. The activity's general error handling also puts up a dialog for the same failed status, so the user sees the error twice and has to dismiss a dialog that hides the form they need to correct. Errors that the login form shows inline should get no dialog. Every other failed status should still get its dialog, and every failure should still be logged as it is today.

Right now the login form's ShowError handling picks its inline message with a `when` over the status. There are three cases: incorrect user login id maps to ERROR_UNRECOGNIZED_EMAIL, incorrect password maps to ERROR_INCORRECT_PASSWORD, and NGP incorrect phone number maps to the matching StatusCode. Any other status shows nothing inline and is only logged. NetflixActivity.handleErrors returns early only when the status is non-null and not an error. Every error therefore gets displayServiceAgentDialog, including the three that already appear inline. That overlap is what causes the double report.

I could copy the three statuses into handleErrors, but then two lists would have to be kept in step. I would rather have one source of truth. I'll move the mapping into the fragment's companion as a function that takes a Status and returns the StatusCode, or null. The fragment calls it and shows the error only when it is non-null. handleErrors skips the dialog whenever the function returns a code. A status the form later starts to show inline will then also stop getting a dialog, with no second edit. A null status still counts as failed and still gets the dialog. The null check comes before the lookup, so the function never receives null. The fragment still falls back to AppStatus.UNKNOWN when the event has no status, and that maps to null. The logging call after the mapping stays where it is, so every ShowError is still logged.

handleErrors now needs an import of LoginDialogFragment. The fragment needs the Status import for the new parameter type. A test should drive the flow up to a sign-in that fails with an incorrect password. It should check that the inline message appears and that no dialog is showing. A test for some other error status should check that it still produces a dialog.